In MultiActionClickListener's fallback branch, for types other than 0 and 1, the activity cast from the target is held in a variable called `obj`. Readers have to look back to the cast to learn what it holds. Give it a name that says it is an Activity, and change nothing about how the branch behaves.

In the else branch, `target` is cast to Activity and stored as `obj`. That value is passed to CommonUtil.isNetworkConnected, to the no-internet toast helper, and to the Intent constructor for PaymentBaseActivity. The sibling locals are already named after their types, itemClickListener and bottomSheetDialog, so `obj` stands out and hides what it holds. I'll rename it to `activity` and update its three uses. The casts, the offline check, the bundle built with catId, the intent that is built but never started, and the call to itemClickListener.onItemClick(0, v) all stay as they are.

I'll leave the unstarted Intent and the unclear `o1` helper alone, because changing what the branch does is out of scope here. `activity` doesn't shadow anything I can find inside the branch, but I'll check the rest of the class to be sure. No test should change behaviour. A test that the offline path shows the toast and the online path calls onItemClick at position 0 should still pass unchanged.